When the torch blink preview hits a camera error, it keeps rescheduling itself even after the flash has been stopped, so the failing torch call is retried over and over. A failure should end the blinking for good. The class should also compile against the renamed shared helpers.

Right now `CameraTorchTask.run` flips `isOn` and picks a camera id: the service's flash id, or else the first id in `cameraIdList`. It then calls `setTorchMode`. If that throws, the catch prints the trace, clears `isOn` and calls `service.stopFlash()`. Control then falls through to the `postDelayed(this, settings.interval)` at the end. So the task is queued again right after being told to stop. If `stopFlash` works by removing pending callbacks, this post comes after that and escapes it. The next run turns the torch "on" and probably fails the same way, again and again.

The smallest fix is to return from the catch block, so a failed toggle never reposts. I could instead add a "stopped" flag on the service and check it before posting, but that spreads state for what is really a single early exit. One case stays as it is: when no camera id is found, nothing throws and the task keeps posting.

Elsewhere the code has moved on. `StringDecoder` now lives under `strings`. `MyApplication.requireInstanceChecked()` is now `requireInstance()`. The adapter exposes `getFlashCameraId()` and `getHandler()`, so I need to switch to those calls.

A test should make `setTorchMode` throw and then check two things: `stopFlash` is called once, and nothing more is posted to the handler. On success, the task should still repost at `settings.interval`.